In the FAQ recommended-question list, tapping "similar" on a question marks it as done even when recording it on the server fails. The button then stays in the confirmed state, and a recycled row can keep a disabled button it should not have. When the request fails, the question should go back to its unmarked, tappable state so the user sees the truth and can try again.

Right now the bind logic enables similarButton only when selectedMap contains the position, and shows the "similar_ok" text when it is enabled. In the other branch it resets the text but never the enabled state. A recycled ViewHolder can therefore carry a stale enabled flag into a row it does not belong to. I'll set enabled to true in that branch so every bind fully defines the button. The recordSameQuestionLog callback has empty onFailure and onResponse bodies, so a network error or a non-2xx response leaves the optimistic selection in place.

On onFailure, and on onResponse when the response is not successful, I'll look up the question by id and drop its position from selectedMap, then notifyDataSetChanged. I match by question_id rather than a captured position because the list may have changed by the time the async callback arrives. The loop guards against null items and null entries, and clears every position whose id matches. A test should fail the call and check that the row returns to the plain "similar" text and can be tapped again, and that a successful response keeps the selection.